Loading albums and media from MediaStore can leave cursors open. If reading rows fails or a load is cancelled partway, the cursor is never closed. Repeated loads can then leak cursors and their memory. Every cursor should be closed however the load ends.

In loadAlbums the query result is read inside a plain null check, `if (cursor != null)`, so closing depends on code after the loop. That code probably runs only on the normal path, or is missing, and it needs a look. In loadMedia, `mergeCursor.close()` comes after the backwards walk. Anything that leaves the loop early skips it: an exception from a column read, or the per-row interrupt check that stops a cancelled load. That path jumps to the catch with the cursor still open.

For the nullable album cursor I use `cursor?.use`, which keeps the null check and closes on every exit. If a separate close call follows the block, I remove it. loadMedia is inline and its loop may exit through thrown exceptions or early returns, so I wrap the walk in try/finally around the existing close and leave the loop body unchanged. `listener.onItemSelected(result)` stays after the close on the normal path. Tests should check that the cursor is closed after normal completion, after an exception mid-iteration, and after cancellation.